In the scout item's data binding, the root view and the inner background are swapped under each other's names. The `rootLayout` field currently holds the inner rounded background, and `innerBackgroundLayout` holds the root ConstraintLayout. Code that touches either field therefore acts on the wrong view. Each field should refer to the view its name describes.

The binding constructor currently casts `bindings[0]` (the root, slot 0) to `RoundedRelativeLayout` and passes it where the `innerBackgroundLayout` field goes. It casts `bindings[1]` to `ConstraintLayout` and passes it in the position that becomes `rootLayout`. So the types and names are crossed: the root is a ConstraintLayout, but it is reached through `innerBackgroundLayout`. The tag clearing follows the same mix-up. I keep the super arguments in their existing order and fix only which slot feeds each one. Slot 1 goes to the rounded inner layout and slot 0 to the ConstraintLayout. Only the root's tag is cleared, so the `setTag(null)` call and its comment must move to `rootLayout`. The other slots (2 through 5) stay as they are.

A test should inflate `item_scout` through `DataBindingUtil` with the app theme. It should assert that `getRoot()` is `rootLayout`. It should also assert that looking up `layout_inner_background` under the root returns `innerBackgroundLayout`. Callers that may have worked around the swap probably still need a look.